The frame animation handles its loop setting backwards. When looping is on, playback stops on the last frame, and when it is off, playback wraps to the start. Looping animations also fail once they reach the last frame. Looping should repeat the animation, and non-looping should hold on the final frame.

Right now, when frameIndex passes the end of frameIds, the code stops playback and pins the last frame when loop is true, and wraps otherwise. The comment above it describes the same inverted behaviour, so whoever wrote it took the reversed meaning as intended. Flipping the condition to !loop gives the flag its natural meaning. I am changing the comment too, so it no longer records the wrong semantics.

The rescheduling callback has a second bug. It posts with frameDelays[frameIndex + 1], and on the last frame that index is past the end of the array. A looping animation would probably crash exactly when it should wrap. Taking the index modulo frameDelays.length makes the last frame wait frameDelays[0]. I am using the modulo here instead of clamping to the last delay, because with looping the next frame really is frame 0. This assumes frameDelays is the same length as frameIds, which still needs a check.

A test should pin down three things. A looping animator wraps to frame 0 and keeps running. A non-looping one stops at the last index. Scheduling from the last frame uses the first delay.